The coroutine classes use inconsistent names for the same concepts. Some take a `ContinuationBase` completion, while others run their body through `runBody`. I want the continuation type and the method names to be the same everywhere, so these state machines read alike and fit one shared base contract.

ValueSetterCoroutine takes its completion as `ContinuationBase?` and hands it to SuspendLambda2. Its `invoke` casts p2 to `ContinuationBase` before calling `create`, and `create` both takes and returns `ContinuationBase`. SettingsObserverCoroutine follows the same pattern in each of its constructors, in every branch of `invoke`, and in `create`. The animation classes have a similar mismatch from another direction: they dispatch through `runBody` where the other classes call `invokeSuspend`. In all these places I am renaming the type to `Continuation` or `runBody` to `invokeSuspend`, and keeping everything else the same.

The `create` override has to match whatever signature SuspendLambda2 declares. So the base class, and probably every other subclass and call site that still mentions `ContinuationBase`, needs checking. Those places must change at the same time, or the overrides stop compiling. `invokeSuspend(UnitValue.INSTANCE)` and the `labelValue` field stay as they are. A test should check that `invoke` still creates a fresh instance, runs its body, and returns that body's result.